The Alipay binding screen's view model is hard to read and work with because it calls things through names that are unclear and don't match the LiveData and RxJava APIs the rest of the project uses. Examples are the way results are pushed to observers, the countdown chain's operators, and how the login API is fetched. Other screens are being moved to the standard RxJava and LiveData calls. This one should follow so it builds and reads the same way. Verify-code sending, account binding and the resend countdown must behave exactly as they do now.

Today the view model sends its results to the UI through a one-character call on each LiveData: verifyResult, bindResult, countdown, countdownStarted and countdownFinished. The resend timer chains four more unclear operators onto Observable.interval. From the comment and the lambda, these are probably take, map, a subscribe-scheduler and an observe-scheduler. The login API comes from ApiManager.getInstance(). None of these names line up with the standard APIs that the neighbouring activities are now moving to, such as subscribeOn, observeOn, subscribe and EventBus register. They probably no longer resolve against the project's dependencies.

I'll map each one to its ordinary meaning and leave the logic untouched. The LiveData pushes become postValue. I choose that over setValue because the verify and bind callbacks may run off the main thread. postValue is safe from any thread, and the countdown already observes on MainThreadSchedulers. The interval chain becomes take, map, subscribeOn with the GlobalExecutor IO scheduler, then observeOn the main thread. The lifecycle binding to ON_DESTROY stays where it is. take expects a Long, so countdownSeconds + 1 needs an explicit toLong(); countdownSeconds is probably an Int. The map already yields countdownSeconds - takeValue as a Long. The login API becomes ApiManager.instance.loginApi. I still need to confirm that ApiManager actually exposes an instance property, since the other changes rename accessors elsewhere.

Some edge cases need care. postValue merges values posted before the main thread runs. At one tick per second that shouldn't drop countdown values, but it's the one behavioural difference from a synchronous set. countdownFinished and countdownStarted carry null, so their LiveData type has to accept that. The canSend guard stays as it is. setCanSend(false) still happens in onSubscribe, before the first tick. setCanSend(true) plus countdownFinished still happen in onComplete. startCountdown still runs only in the verify success callback, so a failed request leaves canSend alone and only shows a toast.

A test should pin down the countdown sequence. It should be countdownSeconds, countdownSeconds - 1, and so on down to 0, which is countdownSeconds + 1 values in total. canSend should be false from subscription until completion, and countdownStarted and countdownFinished should each fire once. It should also check that a failed verify request never starts the countdown, and that a successful bind posts to bindResult.